The crash handlers call LOG.error with an explicit null as the throwable whenever they log a plain message. That null adds nothing and clutters crash-path code. These calls should be plain message-only calls, with exactly the same logging output and crash handling as today.

In SafeUncaughtExceptionHandler, two message-only errors pass a trailing null. One is the "Application is not visible and has crashed very recently" throttle message, logged just before LogManager shutdown. The other is "Can't ignore, Notifying parent exception handler". DefaultExceptionHandler does the same in its visible and not-visible branches. Dropping the argument is only valid if Logger.error can be called with just a message, through an overload or a defaulted throwable. I still need to confirm which, and check that no call becomes ambiguous. I am changing the call sites rather than keeping the nulls because null carries no information and hides the real intent.

Both handlers also gain an import of settings.flush. Its role here is unclear, probably tied to flushing reports before handing over to the default handler. I need to verify that it resolves and is actually used, so it does not end up as a dead import. Any other callers still passing null should get the same cleanup. A test should pin down that the logged text is unchanged and no throwable is attached. It should also confirm that the throttle path still shuts down LogManager and that the parent handler is still notified.